The animator panel class is hard to read and carries compiler and IDE warnings. Several locals are assigned and never read, an else branch only returns, and a constant goes through a pointless rounding call. Fields have names like fpsC, last, and mousePoint, mousePoint2 and mousePoint3 that say nothing about what they hold. The anim item class has redundant casts and a stray semicolon after its enum. I want both classes tidied so they are easier to maintain and the warnings go away. Rendering, zooming, FPS display, speed calculation and mouse hit-testing must behave exactly as they do now.

This is a readability pass, and the one rule is that behaviour must not change. Animator has a lot of leftover code. The zoom handler computes componentWidth, componentHeight and a tile clamped to at least 700, and nothing reads them afterwards. drawBackgroundImage saves the graphics transform into backup or tmp on each branch but never restores it. The FPS overlay reads System.nanoTime() into nanoSeconds and ignores it. The hover thread declares a tick counter it never uses. getMouseRect declares x, y and p2 and never touches them. One method ends with an else branch that only returns, which is already the end of the method. In the image-loading catch block, img is set to null, and probably nothing reads it after that; I'll confirm from the declaration before I drop it.

The unclear names are the other half of the job. fpsC counts frames inside the FPS window, so fpsCount says that plainly. last holds the wall-clock time of the most recent animate call, so lastAnimateTime fits. The three mouse points are the hardest to follow. mousePoint is the pointer location on screen and mousePoint2 is the panel's location on screen; both are set in the invokeLater block in getMouseRect. mousePoint3 is the last point delivered to mouseMoved. I'll call them pointerOnScreen, panelOnScreen and lastMouseMove. Then the subtraction in getMouseRect reads as "pointer minus panel origin". It also becomes clear why the null check needs lastMouseMove: a rectangle is only returned once the mouse has actually moved over the panel.

There are a few expression cleanups. Math.round(14) takes an int that gets widened to float and rounds back to 14, so the literal 14 gives the same font size. In setSimSpeed the expression has nested parentheses. Left-to-right division and multiplication give the same grouping as timeToSim / (this.duration * 1000) * this.interval, so I can drop the extra parens without moving the division. I considered going further, for example restoring the transform in drawBackgroundImage or fixing the race between the EDT writes and the reads in getMouseRect. Both would change behaviour, so they don't belong in a cleanup and I'll leave them alone.

AnimItem gets the same treatment. The enum has a trailing semicolon after its closing brace, which I'll remove. anims.get(...) results are cast to Anim even though the list's element type should already be Anim; I need to check the declaration, but if it is generic the casts go. The condition in check has a doubled pair of parentheses. In the copy method, a local named i shadows nothing but reads like a loop index, so thisImage says what it is.

The main risk is a rename that misses a use. Every reference to last, fpsC and the three mouse points has to move together, including any inside inner classes and lambdas such as the mouseMoved adapter and the invokeLater block. The compiler will catch anything I miss, since the old names will no longer exist. I'll also search the whole project for reflective or subclass access. buffer, defaultFont and the other protected fields are not renamed, and the renamed ones are all private, so subclasses shouldn't be affected.

For verification there is no new logic to cover; the goal is equivalence. Any existing tests should pass unchanged. Worth pinning down: getMouseRect still returns null until a mouse move has been recorded. After that it returns a 2x2 rectangle at the pointer position relative to the panel. The FPS average still resets on the same window. setSimSpeed gives the same time value for sample interval and duration inputs. A quick manual check of zooming and background drawing would confirm nothing visual shifted.